DmxFaderController is hard to read and maintain because it is full of leftover noise. It has redundant casts, such as a null cast to XHL_Device, a DmxBuffer cast on a renderer taken from a typed list, and Runnable casts on an anonymous Runnable. It also has dead Unit.INSTANCE assignments and an unused kotlin.Unit import. This is part of a wider readability cleanup of the settings and device code. The class should read as plain Java and behave exactly the same.

The controller reads the selected device from DeviceViewState inside a try/catch and sets device to null on any Throwable. It then renders a frame and, for each index the device's DMX IO reports as an existing universe, sends the matching renderer buffer. Along the way it assigns `(XHL_Device) null`, casts each renderer to DmxBuffer when passing it to sendDmx, and stores Unit.INSTANCE into locals that nothing reads. Those locals appear both after the send loop and after the buffer-filling loop. The tick runnable is wrapped in a Runnable cast, and it also casts `this` to Runnable when it reschedules itself on the handler. None of these casts or locals changes behaviour. The casts are no-ops for the compiler, probably because getRenderers() already returns a typed list of DmxBuffer; I need to check that before dropping the cast. Once the Unit locals are gone, the kotlin.Unit import has no users.

I only delete things and restructure no logic. The loop bounds stay as they are, including the `index < getUniversesCount()` check. The order of postDelayed before tick() also stays, so tick time still does not add to the period. The same cleanup is happening in SettingsItem, EthernetSettings and SettingsAdapter. SettingsManager renames two of its callbacks and the settingItems property, so I should check that other callers compile against the new names. There is no new behaviour to test. Existing tests of tick scheduling and of sending per universe should pass unchanged, and a compile check confirms the casts were redundant.